The live navigator no longer compiles now that the course identifier on the player's info object is a Long. Both places that launch a live or replay session assign the open-live id directly to courseId. Launching must build again, with the course id set as before.

In LiveNavigator, both launch paths fill an info object from openLive. Each one sets info.id and info.courseId from openLive.id. The courseId field's type has probably been widened to Long in the living export module, while openLive.id stays an Int. Kotlin does not widen numbers implicitly, so the bare assignment fails to compile. The fix I want is to convert explicitly with toLong() at both call sites. info.id keeps taking openLive.id unchanged. Converting Int to Long cannot lose a value, so negative ids and large ids map exactly. The other choice would be to change openLive.id to Long, but that would spread into every consumer of that model and is not needed here.

I also import AppContext, which the related work needs. I still need to check whether other callers in the project assign courseId and need the same conversion. A test should confirm that both navigation paths put a courseId equal to openLive.id on the resulting info.